A push payload from the Getui (GT) receiver that is not valid JSON makes the parse step throw, which breaks handling of that message. Malformed payloads should be treated like payloads that parse to null or lack aps/alert/body: skip notification handling and log the usual "receive alarmMessage has error!" warning instead of failing.

In GTPushMessageService, a non-empty payload string goes straight into JSON.parseObject(data, PushPayload.class). The following code already copes with a null result and with a missing aps, alert or body by falling through to the warning log. The existing comment even admits that a malformed string may make the parser throw instead. Nothing catches that, so a bad payload leaves the method with an exception rather than reaching the warning.

I'll wrap only the parse call in a try/catch for fastjson's JSONException and set pushPayload to null in the handler. The null check then sends malformed input down the same warning path as the other failure cases. I'm deliberately not catching a broader Exception, and not wrapping the whole aps-handling block, because that would also hide unrelated failures later in the method. The comment before the warning needs updating to list malformed JSON among its causes. A test should feed a non-JSON string and assert that no exception escapes and the warning is logged. A well-formed payload with aps, alert and body should still be handled as before.